The applet parameter of VWHelp.getBaseURL is named app_ja, an unclear abbreviation that doesn't match how the javadoc reads. Rename it to something self-explanatory so the method is easier to read and maintain, with no change in behavior.

Today getBaseURL takes a JApplet called app_ja. It lazily calls init with it when m_vwHelpCore is null, returns null if the core is still missing, and otherwise delegates to m_vwHelpCore.getBaseURL with the same argument. Exceptions go to the catch block. The name app_ja is cryptic, and the @param tag repeats it, so the documentation is no clearer than the code.

I'm renaming the parameter to applet throughout this method: the @param tag, the init call and the delegation. Because Java parameter names are not part of the method signature, callers elsewhere need no changes, and nothing outside this method has to move. The lazy-initialisation order and the null handling stay exactly as they are. A behavioral test isn't really needed. Compiling is the check, plus making sure no leftover reference to app_ja remains inside the method body or the catch block.